The player controls in GameCanvas compare key codes against bare numbers like 52, 53 and 48. Nobody can tell which keypad key each one means without looking up the character codes. They should read as the named keypad keys, and the controls must behave exactly as they do now.

Right now controlPlayer reads this.key and checks it against literal codes. 52 and 54 set dx to -4 or 4. 50 and 56 set dy to -2 or 2. 53 starts action 13, and 48 starts action 21. The game-action codes -1 to -5 sit next to these in the same checks. The numbers are just the character codes of '0' to '8', and the comment above the method is the only thing that explains them. GameCanvas extends Canvas, so it inherits the KEY_NUM0..KEY_NUM8 constants and can use them without an import. Their values match the literals, so behaviour does not change. I leave the negative game-action codes as they are. Changing those would need a different mapping, and that is a separate question.

The same cleanup applies elsewhere. The tests that call keyPressed with 52, 53, 54, 56 or 48 should use Canvas.KEY_NUM* too, which means importing Canvas there. The menu's literal font, anchor and transform arguments can take the named Font, Graphics and Sprite constants in the same pass. Some keyReleased(53) calls may be left as plain numbers, and that is fine. The existing movement, attack and special tests should still pass with the same assertions, which shows that the values are unchanged.